The subtitle view holder for the permanent circle stays subscribed to subtitle events from the moment it is built until it is garbage-collected. Detached or recycled holders keep reacting to events and are kept alive. It should listen only while its view is on screen.

Right now the constructor of PermanentCircleSubtitileViewHolder calls EventBus.getDefault().register(this), and nothing ever unregisters it. The existing comment even admits that the registration lasts until the holder is finalized. Because the bus holds a strong reference to its subscribers, the holder and its view probably can never be collected while registered. Every holder ever created, including detached or recycled ones, keeps handling subtitle events and touching views that are not visible.

I want the subscription tied to the view's window lifecycle. I'll add an OnAttachStateChangeListener on the item view that registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. I'm choosing this over an explicit unbind hook because the holder has no such callback within these lines, and the attach state follows what is actually on screen. One thing still needs a look: whether the same holder could ever get two attach calls without a detach in between, since registering twice would throw. The mShowBlankText initialization stays as it is. A test should check that the holder is registered only after attach, is unregistered after detach, and can re-register when the view is attached again.